The in-app web view screen still depends on the old toolbar wiring. It reaches the title through a nested title-bar path that the header bar binding no longer exposes, and its back button goes through an unclear click-handler indirection. On teardown it destroys the WebView and then keeps using it. I want the title set, back closing the screen, and a clean WebView teardown.

Today WebViewActivity sets the title via binding.toolbar.binding.titleBar.titleView. The header bar binding now exposes tvTitle directly and keeps no titleBar field, so that path has to become binding.toolbar.binding.tvTitle. For back, it assigns ClickHandler(this, 0) to the toolbar's backClickListener. It is unclear what that index-based handler does. HeadBar's back button now calls backClickListener whenever one is set, so a plain View.OnClickListener that calls finish() is the direct way to express "back closes the screen". That also drops the ClickHandler import. Making binding non-private is probably needed because other code reaches into the activity's views. I still need to check who does and whether anything else used ClickHandler this way.

onDestroy currently calls webView.destroy() first, then loadDataWithBaseURL, clearHistory and destroy again. That runs calls on an already destroyed WebView and destroys it twice. Removing the early destroy gives the intended order: blank the page, clear history, destroy once.

A test should pin down three things: the title extra shows in tvTitle, tapping the toolbar back finishes the activity, and destroying the activity raises no WebView errors.